The directions response fragment, like several other fragments in the app, overrides and calls fragment lifecycle and helper methods under short, meaningless names such as g, h and aa. It also inflates layouts through a Layouts class under app.res.values. Anyone reading it cannot tell which callbacks run or when, and each edit risks binding to the wrong framework method. The fragment should use the standard, readable fragment API names and the same layout resource class the other fragments use, with no change to what the screen shows or how it behaves.

Today the fragment's onCreateView calls g(true), which I read as enabling its options menu, as the comment in the place-point fragment suggests. It builds a JourneyAdapter with h(), which is the hosting activity. It overrides aa() to refill the header from the last DirectionsRequest each time the fragment comes back. Layouts are pulled from Layouts under app.res.values. The sibling fragments make the same move: PlacePointInfoFragment2 is switching to LayoutResources under app.res for its layout, and the place-point and agency filter fragments are moving g, h, aa, Y, b and q to the standard names. So the intent is clear. g(true) becomes setHasOptionsMenu(true), h() becomes getActivity(), and aa() becomes onResume() with super.onResume(). The layout references for the browser fragment, header and footer switch to LayoutResources.

I am renaming to the real framework names, not adding local aliases or wrappers around the short names. A wrapper would keep two vocabularies alive, and the override of aa only works if the base fragment class still declares it. Onto onResume, the header refill keeps running on every resume, as the existing comment promises. The other steps stay as they are: the header and footer are inflated with attach false, added through addHeaderView and addFooterView, and the adapter is set after them. The old Layouts class and any other fragments still using it need a check, because the import goes away here. I also need to confirm that the three layout fields exist under LayoutResources with the same names.

A test should check three things. On resume, the fragment sets the departure time text from getDisplayJourneyTime. It still reports an options menu. The journey list shows the header and the footer around the adapter rows, with the new-journey button wired up.